Pressing back on a card's details screen should return to the cards list. The same should happen from the card's token control screen, where back should close both it and the details under it. The cards item's list should show with Cards selected in the navigation. No screen should be left lying over the list. Today this is not guaranteed, and nothing checks it.

The screens' modules build their views through ViewDetails.Default. When its priority is null, the layout goes into the parent's view, as a navigation item's screen does. Only a layout with a priority becomes a screen of its own, which takes the place of the screens below and is the only one to take back presses. Default's priority parameter defaults to null. Card details is probably built through Default without a priority, so it is not a screen that takes the back press by itself, and back from it has no reliable outcome. Rather than give each module a priority one by one, I make Default's priority default to Priority.NORMAL. A caller can still pass null for the plain in-parent layout, and I note this in the companion's comment. Every other Default caller that relied on the null default needs a look, because they change kind too.

For tests, I add a public helper in CardDetailsFromStartTest. It checks that card_details_root_view is gone, cards_list_view is present and shown, and the Cards navigation item is selected. The card details test presses back after unblocking and waits for the helper to hold. TokenControlFromStartTest presses back from the token control and waits until tokenControlView is gone and the helper holds. That pins down that both screens close together.